The behavior details view model no longer builds. It refers to a LiveData type under the unclear name `s` that does not resolve. It builds a new Behavior with a named argument the constructor does not have, and it sets a property that does not exist on Behavior. Fixing these lets adding, deleting and toggling a behavior compile and work again.

Right now `BehaviorViewModel` imports `androidx.lifecycle.s` and uses `s<Behavior>()` and `s<Boolean>()` as mutable LiveData. It uses them in `behaviorLiveData`, in `deleteBehavior`, and as the parameter type of `performDeletion`. Nothing in androidx.lifecycle has that name, so I am switching every use to `MutableLiveData`. That is what the code needs: it calls `postValue` on these objects and hands `result` out as a `LiveData<Boolean>`. The generated `BehaviorViewModel_` overrides `performDeletion`, so its parameter must become `MutableLiveData<Boolean>` too, or the override will not match. `OperableItemSettingsViewModel` needs the same fix for its fields.

Two calls into `Behavior` are also wrong. The constructor's second parameter is `controllerId`, which `ChangesExecutorHelper` also has to use in place of `behaviorLocationId`. So the new behavior is built with `controllerId = controllerLocator.key`. `toggleActive` should write the `active` property. `isActive` is probably not a member of Behavior, though I still need to check the model class. I am leaving the logic as it is. The id still comes from `getNextBehaviorId`, the new behavior is still added to `controller.behaviors` and posted, and a null behavior still triggers `refreshData()`.

A test should check the following. A new behavior's controller id equals the locator key. `toggleActive` changes `active` when a behavior is present. `deleteBehavior` gets its result through the returned LiveData only after `performDeletion` has returned, because that work runs in the background.